The parcelable UI model for a SKU line in the add-order flow is named AddOrderSKUUi. It is the only type here with an all-caps acronym, which breaks the camel-case naming the rest of the code uses for Sku (SingleSkuResponseDto, SkuDetailFragment2). The class should follow that convention. Its fields, parceling and DTO mapping should behave exactly as before.

The class is a @Parcelize data class holding skuName, skuId, categoryName and more. It has a builder, getFromSingleSKUResponseDto, that ignores its own fields and constructs a fresh instance from a SingleSkuResponseDto. A null DTO gives null fields, an empty attachment list and an expanded card. The problem is only the name: "SKU" is capitalised, while neighbouring types such as SingleSkuResponseDto treat Sku as an ordinary word. I'm renaming the class to AddOrderSkuUi and updating the constructor call inside the builder. I'm leaving the builder's own name alone so callers of that method aren't affected. Renaming it too would widen the change for little gain.

Every reference elsewhere, including imports, adapters, view models and fragments, has to move to the new name. Those call sites still need a search. Parcelize writes out the field values, not the class name, so field order and types stay as they are. A test should check that the builder still maps a populated DTO field by field and still returns null fields, an empty attachment list and an expanded card for a null DTO.